The split tool's check that an output file isn't the input file is easy to fool. A different spelling of the same path, such as a relative path or one with "..", gets past it, and then the input can be overwritten. Separately, closing or escaping the "already exists, overwrite?" prompt currently overwrites the file. Dismissing that prompt should cancel the run.

Right now, for both output files, the same-as-input check compares getPath() strings ignoring case. getPath() is just the path as it was entered, so "data/in.csv", "./data/in.csv" and an absolute form of the same file all compare unequal. Only a case difference is tolerated. Comparing getCanonicalPath() fixes that, because it resolves "." and "..", makes the path absolute and, where the platform supports it, follows symbolic links. I keep equalsIgnoreCase so the current case-insensitive behaviour stays. getCanonicalPath() throws IOException, so I still need to check that the enclosing method declares or handles it. The comment about comparing ignoring case stays accurate.

The overwrite confirmation cancels only on a reply of 1. Any other value proceeds, probably including the closed-dialog result from DataUtils.confirm, though I should confirm what it returns. Switching the test to i != 0 means only an explicit yes overwrites. I'll fix the comment and both output-file branches the same way.

Tests should cover relative versus absolute spellings of the input path being rejected. They should also check that a dismissed dialog leaves the existing file untouched.